The ability lookup returns the champion name as "Vel'koz", with a lowercase k, for all five of its ability entries. Every other place expects "Vel'Koz", so comparisons against this name fail. The name needs to use the "Vel'Koz" spelling consistently.

In `AbilitiesIV`, the branches for 111 through 115 set the Vel'Koz ability images (passive, q1, w, e, r) and return the name string "Vel'koz". A comment above them warns that any string comparison against the result must match that exact casing and apostrophe. That is the fragility behind the bug: if the champion name is spelled "Vel'Koz" elsewhere, an exact equality check against what these branches return fails. I will change the returned string to "Vel'Koz" in all five branches so they match the spelling expected elsewhere. The comment no longer describes the right spelling, so I will drop it.

I am keeping exact string matching rather than making comparisons case-insensitive. The other code that compares names probably relies on exact matches, and changing that would reach well beyond this file. I still need to search the project for any code that checks for "Vel'koz" in lowercase. Those checks would now fail and must be updated to the new spelling. A test should pin down that each of the ids 111 through 115 returns exactly "Vel'Koz", and that 110 still returns "Veigar".